The app list loader (command 10231, modid 25) parses its response into a one-off filter wrapper class and then casts it. That parse should yield a generic page of AppInfo directly, so the one-off wrapper can go away and this loader matches the shared paging model.

Today buildAppListRequest registers AppFilter.class as the response type for command 10231. The callback casts getCurrentData() to AppFilter and calls getList() on it. It then copies only that list into a fresh PageResult<AppInfo>, leaving the other PageResult fields at their defaults. AppFilter exists only to carry a list of AppInfo, which PageResult already models. I want to pass PageResult.listParameterizedType(AppInfo.class) to BusRequest so the response deserializes straight into PageResult<AppInfo>. The callback can then read it without the cast and drop the AppFilter import.

I am keeping the existing copy into a new PageResult to keep this change small. One thing to check is that getCurrentData() is generic, so the assignment compiles without a cast. I also need to confirm that the JSON field names AppFilter used for its list match what PageResult expects. Otherwise getList() comes back null and the existing try block catches the failure. A test should feed a sample 10231 response and assert that the list parses with the expected AppInfo entries.